From the trip complete screen, tapping to see the trip's details crashes. The router's callback that pushes the new child screen has no case for that screen, so it throws "No callback of kind 22". The details screen should open and slide in like it does from the trips list.

Right now RouterFailureHandler.accept switches on kind and only has a default branch. That branch throws IllegalStateException with "No callback of kind " plus the kind. So kind 22, used by TripCompletePresenter when it opens trip details, always fails. The class comment says this is on purpose, because no caller showed how the screen gets pushed. The trips list does show it, though: IntegerDispatcher kind 19 pushes the same screen. So I can do the same thing here. I cast router.childManager to fares.FaresAction and call openList with the id cast to Integer and SheetContract.AnimationType.RIGHT_TO_LEFT.

I call openList directly instead of building an IntegerDispatcher, because this class holds a router and not the dispatcher's host. FlowResult can simply delegate because it has a host. Any other kind should still reach the default throw. The comment needs to be rewritten. A test should check that kind 22 calls openList on the child manager with the given id and RIGHT_TO_LEFT, and that an unknown kind still throws.